The view-binding classes look up and cast views through a helper call under a name that does not match the standard ButterKnife utility API: `findRequiredViewAs` in MessageFragment_ViewBinding, elsewhere an unclear `c_2.b`. This is inconsistent and may fail to compile against the library. Bindings should use the library's typed required-view lookup uniformly.

Today MessageFragment_ViewBinding binds `messageRefresh` (a SwipeRefreshLayout) and `mRvMessage` (a RecyclerView) with `Utils.findRequiredViewAs`. ButterKnife's internal Utils names its typed lookup `findRequiredViewAsType`, with the same arguments: source view, id, description and target class. The call as written probably does not resolve against the library, so I rename the call and keep the ids, description strings and classes exactly as they are. Each lookup stays required, so a missing id or a wrong view type still throws during binding. I don't wrap or alias the old name. Pointing everything at the real library method is simpler than keeping a shim.

The same fix runs across the other bindings. MineFragment and CodeTeacherActivity get the same rename. LearnFragment and SystemMessageWebActivity also move from the unclear `c_2.b` to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. I still need to check the remaining binding classes for leftover calls. A test should inflate the fragment layout, bind it, confirm both fields are non-null and of the expected types, and confirm that unbinding works.